The attendees local data source still reaches the settings table through a generic `settingsDao()` accessor on the database. The DAO accessors across the database are being renamed to match their entities, and this file has to follow. Otherwise it stops compiling, and the attendee settings cache can no longer be read, cleared or saved.

Today `AttendeesLocalDataSource` calls `appDatabase.settingsDao()` in four places. `clearCacheTables` clears it alongside `attendeeDao()`. `getSettingsTask` reads the one settings row and posts it to the main thread. `saveSettingsTask` deletes the old row and then inserts the new `AtttendeeGlobalSettings`. The database accessors are moving to entity-based names: `speakerDao`, `advertisementDao`, and now an `AttendeeGlobalSettingsDao` interface with `get`, `deleteAll` and `insert`. So the generic settings accessor probably goes away or no longer points at this table.

The fix is a straight rename to `attendeeGlobalSettingsDao()` at all four call sites. The behavior stays as it is: settings are still cleared together with attendees, and the single-row invariant still comes from delete-then-insert. I could lean on the REPLACE conflict strategy and drop the delete. I won't, because REPLACE only removes a row whose key conflicts, so a settings row under a different key would be left behind. I still need to check that `AppDatabase` declares the new accessor. I also need to search for any remaining `settingsDao()` callers. A test should check that saving twice leaves only the latest settings, and that clearing the cache empties both tables.